The settings callback in AppSettingManager reads the response payload through an accessor, `e()`, whose name is unclear and which doesn't fit the standard Retrofit `Response` API used elsewhere. Switch it to the standard body accessor so it compiles against the normal library. Loading settings and saving the start ad should behave exactly as before.

In `onSuc`, the code pulls the parsed payload out of `Response<BaseCallEntity<BaseSettingDataEntity>>` with `rsp.e()`. It calls that five times: twice for the null check plus `getRet() == 0`, once for the null check on `getData()`, once to assign `settings`, and once to pass `getData().getStart_ad()` into `saveStartAd`. The name `e()` is unclear. The standard Retrofit `Response` exposes the body as `body()`, so I'm switching every read to `rsp.body()` and not wrapping or aliasing the odd accessor.

The logic stays the same. It still checks for a null body and `getRet() == 0`, and when data is null it still falls through to `listeners.setSucceed(false)`. Every other call site that uses `e()` on a Retrofit response probably needs the same change, so I'll search the project for them. A test should check three cases: a successful body with data sets `settings` and succeeds, a body with null data reports failure, and a non-zero `ret` skips the update.